When this image-grid screen fails to load its list, the worker thread that fetches the data shows the network error dialog itself. That means UI work happens off the main thread. The thread is also kept alive on a message loop, so it never finishes, even after a successful load. The error dialog should appear from the main thread, and the loading thread should end once its work is done. Separately, tapping a grid item passes the item's link to the page helper unescaped. Links that contain query characters get cut off or mangled. The full link should arrive intact.

Today onCreate shows a progress dialog and starts an anonymous Thread. That thread calls Looper.prepare first and then builds ll. When topviewid is 3 it builds from url and url2 with the same pattern; for any other value it uses url alone. If ll comes back null, or anything throws, it calls showDialog(COMMON_DIALOG) right there on the worker. On success it posts r through handler. Either way it then dismisses the progress dialog and finally calls Looper.loop(). Nothing ever quits that loop, so every visit to this screen leaves behind a thread that blocks forever.

The Looper dance exists only so that showDialog does not crash on a thread without a looper. That treats the symptom. The dialog is still created from a non-UI thread, and the loop is a permanent cost. The success path already does the right thing: it posts a Runnable to the main-thread handler. So I'll do the same for failure. I'll add a showError Runnable field next to r whose run() calls showDialog(COMMON_DIALOG), and post it from both the null branch and the catch block. Once no code on the worker needs a looper, Looper.prepare and Looper.loop can go, along with the android.os.Looper import. The thread then simply returns. I'll also update the class comment so it says the failure path posts showError.

The same pattern shows up in the sibling list and content activities. Each of them gets the same kind of main-thread error runnable and loses its looper, and the other screens probably need the same look. Keeping the fix identical across them makes it easier to check. The behaviour of COMMON_DIALOG itself doesn't change: its button still finishes the activity.

The second problem is in r's click handling. For topviewid 1 and 2, a tap builds a helper address by appending ll.get(position)[1] raw after "url=". If the scraped link has its own query string, every & inside it starts a new parameter on the helper URL. A # would cut the rest off as a fragment. The helper then gets a truncated address. Wrapping the value in Uri.encode fixes that, which means importing android.net.Uri. I prefer it to URLEncoder.encode because URLEncoder needs a charset name, forces a checked exception into a click listener, and turns spaces into +. Uri.encode percent-encodes reserved characters the way a query value needs. The title extra for topviewid 2 is passed as a separate extra, so it needs no encoding.

There are a few edge cases. A link that is already percent-encoded gets encoded once more, but the helper decodes one layer and recovers what the page actually contained. That is the right result. If the element were null, Uri.encode returns null and the concatenation yields the same text as before, so nothing regresses there. Posting showError after the activity has begun finishing could still try to show a dialog on a dying window. That case existed before this change and isn't made worse.

A test should pin down three things. First, a load that returns null or throws results in COMMON_DIALOG being shown on the main looper, not on the worker. Second, the worker thread terminates after both success and failure. Third, tapping an item whose link contains &, = or # produces a Content_web intent whose url extra has a single, fully encoded url parameter that decodes back to the original link.